On the watch, the complication picker never offers an "external" provider option, so users can't put a third-party complication data provider into a slot. On Wear 2.0 devices that support it, the external option should appear as the first entry in the picker. Choosing it should open the system provider chooser.

Today the rows that ComplicationPickerActivity builds contain only the built-in complication types. The current test pins that down: it expects 21 rows, the first row starting with "+", and no row titled title_complication_external. The picker therefore shuts out external providers entirely, even on watches that could host them. I want the external entry (title_complication_external) to be the first row. That gives 22 rows, with the former first row, the one starting with "+", moving to index 1. Tapping the external row should hand off to ComplicationHelperActivity so the system provider chooser opens.

Because everything moves down by one, the screens test that taps by position has to shift too. The step-counter choice moves from position 2 to position 3, and tapping position 1 should start the helper activity. The rules test should drop its assertFalse import and check the new count, the first entry and the "+" row at index 1. The test's name says Wear 2, so the rows helper's two true flags probably stand for a Wear 2 environment. Whether older platforms still hide the entry still needs a look.